On the annual settlement screen, values the user has typed into the form fields are lost when the activity is recreated, for example on rotation, and the fields reset to their defaults. Entered figures should be restored so the user does not have to re-enter them.

Today `fields` is initialized to `emptyList()`, and the list of `FormFieldView`s is built by mapping nine (key, label, initial) triples through `bindFormField`, always with the default initial value. When the activity is recreated, each field therefore starts again from its hard-coded default or from `withheld`. I'll pass `savedInstanceState?.getDouble(key, initial) ?: initial` as `initialValue`, so a restored bundle wins and a missing key falls back to the default. Whatever writes those doubles under each field's key is probably in `bindFormField` or the base activity, and I still need to check that it does.

`refresh()` carries a `v.size < 9` guard, which returns early if `bindFormField`'s change callback runs while `fields` is still the empty list. I'll make `fields` a `lateinit` list and drop the guard. That is only safe if `bindFormField` never calls its callback during setup, which I also need to confirm. A test should rotate the screen after editing a field, then assert that the value and the settlement hero verdict survive.